The members injectors for the campaign views and the other injected classes don't implement one shared interface. Some use InstanceInjector from an `injector` package, and others import oddly named types from `oe`. The component and callers should see all of them as Dagger's MembersInjector, so they agree and resolve against one contract.

AttendanceCampaignView_MembersInjector implements InstanceInjector<AttendanceCampaignView>, and its static create factory returns that same type. It holds one Provider<ImageLoader> and sets the imageLoader field of a view built elsewhere. Sibling injectors such as CalendarCell, StampCampaignView and CampaignActivity use the same InstanceInjector. Others import oe.a_2 or oe.MembersInjector, and a_2 is an unclear name. So code that expects dagger.MembersInjector probably can't accept these injectors without casts or adapters.

I'll switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor and the provider field stay the same. I won't add an adapter over InstanceInjector, because that would keep two contracts alive. The injectMembers method, or whatever the body currently overrides, still needs a look so the signature matches MembersInjector exactly. Every sibling injector needs the same change, along with any callers typed against the old interfaces. A compile check, plus a test that create() returns a MembersInjector which sets imageLoader, covers this.